The rows in the language picker read fields that no longer match the language model used alongside it. The base and target language screens need the list to keep showing each language's display name as the main line and its plain name underneath, so users can recognise languages.

In LanguageListAdapter's row binding, both branches fill the main TextView from `localName`. The non-target branch also fills the secondary TextView from `languageName`. The surrounding code now builds language items with `name`, `imagePath`, `code`, `translationName` and `displayName`, for example the copies TargetSelectionDialog makes. So the adapter is probably reading fields that have been renamed or dropped. I want the main line to come from `displayName` in both branches. In the non-target branch the secondary line should come from `name`, which is what the target branch already uses for textView2. Both branches then show the same pair of fields. I keep `toTitleCase`, the debug print and the odd/even colour logic as they are.

I considered mapping to `translationName`, but `displayName` is the user-facing label. Other files still need a look to confirm nothing else reads the old field names. A test should check that for a given item each row shows the title-cased `displayName` and `name` whichever way `showTargetLanguage` is set. It should also cover a null or empty `displayName`, which `toTitleCase` may not handle.